The binding factory for the add-category fragment, and its sibling factories for the list-category and calendar fragments, do not rely on the standard view-binding child lookup. Each child view is found through a helper with an unclear name, `Z2.b_2.t`. Each factory class also extends a Kotlin compiler-internal function-reference base class even though it already implements the plain function type. This makes the factories hard to read and tightly tied to internals that nothing else needs. They should use the regular view-binding lookup and be ordinary function implementations. The missing-view reporting and the ConstraintLayout root check should behave exactly as they do now.

Today `invoke` walks the required children in a fixed order: the EditText, the LinearLayout that is only checked for presence, two RecyclerViews, the ToolbarCustom and the TextView. Before each lookup it sets `missingId` to that child's id, so the first null result is reported under the id of the first absent view, and later views are not looked up. Every lookup goes through `Z2.b_2.t`, whose purpose I cannot tell from its name. The class also inherits from `FunctionReferenceImpl` while implementing `(View) -> FragmentAddCategoryBinding`, yet `invoke` uses only the view it receives.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and keep the existing nullable casts. That method is the lookup generated bindings normally use, so the intent becomes obvious. I will keep the `missingId` ordering and the nested null checks unchanged so the error still names the first missing view. The root cast to ConstraintLayout also stays; it still throws ClassCastException rather than the missing-view error. I will drop the `FunctionReferenceImpl` supertype and leave the bare function type. I am leaving the constructor parameters and the `kotlin.jvm.internal.FunctionReferenceImpl` import in place for now, because callers probably still pass those arguments. Whether the parameters can go is worth a look.

The list-category and calendar factories need the same edits so all three stay consistent. I should also check whether any caller treats these factories as function references, for example by reading a name or signature from them.

A test should inflate the layout and confirm each factory binds successfully. It should then remove each required child in turn and check that the reported id is the first one missing. A root of a different type should still throw ClassCastException.